The presenter factories for the insurance activation and JalnoTix screens build against `provider.Provider` and `factory.Factory`. The rest of the injection setup does not use those types, so the factories do not fit it. They should use the same provider and factory interfaces as the rest of the code, so the presenters can be supplied again.

`ActivationListPresenterFactory` implements `Factory<ActivationListPresenter>` from the `factory` package. It holds its dependencies, such as `dataManagerProvider` and `schedulerProviderProvider`, as `Provider` from a `provider` package. Its comment says every `get()` builds a fresh presenter and queries each provider at that moment, with nothing cached. The problem is the type choice, not that behaviour: whatever wires these factories probably hands them `javax.inject.Provider` instances and expects the project's own factory interface, `ue.e_2`, whose name is unclear. So the current factory does not line up with its callers.

I change only the two imports and the implemented interface. Fields, constructor and `get()` stay as they are. I could write an adapter between the two provider types, but that would be an extra layer for no gain. `JalnoTixPresenterFactory` needs the same fix, and any other factory still importing the old packages needs a look. A test should confirm that each `get()` returns a distinct presenter built from the current provider values.